The ViewBinder classes that wire up our activities, fragments and views are cluttered with casts and qualifiers they don't need. Views returned by `findRequiredView` are cast to `View` before `setOnClickListener` is called on them. Fields are cast to their widget types right after `castView`. Generic bounds spell out fully qualified class names for classes in the same package. This noise makes the binders harder to read and review, and IDEs flag it as redundant. We want the binders cleaned up with no change in behavior.

In the base binder for `NewsVideoDetailBaseActivity`, the local `view` holds whatever `finder.findRequiredView` returns. Each click registration still wraps it as `((View) view).setOnClickListener(...)`. That happens for `img_send`, `tv_comment`, `rl_root` and `img_close_et`. `view` is already declared as a `View`, so the cast does nothing. The neighbouring `castView` calls assign straight into `target` fields without casts, which suggests `castView` is generic and infers the field type. Removing the outer cast here is purely cosmetic, and the bytecode should be the same.

I could have added a small helper that binds a click to `onBaseViewClicked` and removed the repeated anonymous `DebouncingOnClickListener` blocks. I'm not doing that. These classes follow the ButterKnife binder layout, and keeping that shape makes them easy to compare with their siblings. The goal is to remove redundancy, not to restructure. So each listener stays exactly as it is, with the same `doClick(View p0)` delegating to `target.onBaseViewClicked(p0)`. The same tidy-up applies across the other binders. In them I drop `(View)` casts on `findRequiredView` results and the widget-type casts on `castView`. I shorten same-package generic bounds such as `T extends cn.mivarex.toutiao.ui.activity.VideoDetailActivity` to the simple name. I remove imports that become unused, but not ones still referenced, like `X5WebView`, which keeps its cast.

The main edge case is any `castView` whose inferred type differs from what the explicit cast gave. If `castView` isn't generic in some finder, dropping the cast breaks compilation, so the build is the real check. A test should confirm that the bound fields are non-null and that clicking each wired view still calls the target's click handler once.